The text input session reaches the input method manager through a lazy holder, but it casts that holder to an opaque internal type, I1.e_2. Elsewhere in the code base, lazy values are moving to the standard Kotlin Lazy type. Once the holder is no longer that internal type, the session's calls to update the selection, update extracted text and restart input would fail at the cast. The session should keep notifying the input method exactly as it does now, while working with the standard lazy holder. The aim is for IME updates to keep working after the move.

TextInputSession gets the InputMethodManager in four places. It uses it to push selection and composition ranges when only the selection changes. When the extracted-text monitor is on, it also pushes extracted text together with the selection. For any other change it restarts input. Each time, it casts imeHolder.lazyInputMethodManager to I1.e_2, calls getValue(), and casts the result to InputMethodManager. The name I1.e_2 is unclear, and it ties this class to a private lazy implementation. The other changed code I know of now builds its lazies with kotlin.LazyKt.lazy and stores them as kotlin.Lazy. If the holder's field follows the same path, the I1.e_2 cast would throw a ClassCastException the first time the session tries to talk to the IME.

The smallest fix is to cast to kotlin.Lazy at all four call sites and keep getValue() and the InputMethodManager cast as they are. I could instead change the field's declared type in ImeHolder so that no cast is needed. That is a wider change, though, and I still need to check how ImeHolder declares and fills that field. Matching what the other files do, and leaving every argument alone, means the composition start and end values, the -1 fallbacks, and the monitoring and token logic stay exactly the same.

I also need to check that nothing else in the project still casts to I1.e_2 or builds holders with the old factory. A leftover cast like that would fail in the same way. A test should open a session, change only the selection, and check that updateSelection gets the right start, end and composition values. It should turn on monitoring and check that updateExtractedText is called with the token. It should also make a change to the text and check that restartInput is called. None of these steps should throw a cast exception.